The tribe home page tests sleep for a full second after every activity launch, only so that a later click gets past the click guard. That wastes real time on every test and hides the true dependency. I want the tests to run fast and still reliably register clicks.

Right now the helper that builds TribeHomePageActivity waits for the title to fill in and then calls SystemClock.sleep(1000) before it hands back the activity. As I understand it, the sleep exists because ClickGuard in commlib keeps its last click time in a static field, lastClick. That value carries over from one test to the next, while the clock each test sees starts again. So a click soon after launch can look like a double tap and get dropped. Sleeping hides the problem, but it costs a second on every test, and it only works if the clock moves forward enough.

I'd rather fix the cause. In setUp, next to the UserSession reset, I'll reset ClickGuard.lastClick by reflection to -1000L, so the first click is always far enough past it. Then the sleep can go, and so can the SystemClock import. I'm using reflection because the guard probably offers no reset hook, and I don't want to change production code just for tests. setUp must declare that it can throw the reflection exceptions, so I still need to check its signature. The existing click assertions should keep passing, now without the wait.